The generated autowired injector for the measurement video detail screen resolves its SerializationService through an unclear call, `d0.a_2.c().g(...)`, instead of the standard ARouter API. The rest of the project is moving to `ARouter.getInstance()`, and this injector should match so it stays readable and consistent.

Right now `inject` looks up `serializationService` through `d0.a_2.c().g(SerializationService::class.java)`. It then casts the target to `NewMeasurementVideoDetailActivity` and reads `measurementBean` as a Parcelable extra, which is null when the extra is absent. The name `a_2` is unclear. Judging from the sibling files, `a_2.c()` acts as the router singleton and `.a(path)` maps to `build(path)`, so `.g(Class)` is probably the by-type `navigation` lookup. I will call `ARouter.getInstance().navigation(SerializationService::class.java)` and add the ARouter import. I could keep the helper, but the surrounding activity, `MeVideoHolder`, `NewIssueActivity` and `IssueFragment` are all switching to the ARouter launcher, so leaving this one file on the helper would be inconsistent.

Behaviour should not change. The Parcelable read never goes through the serialization service. A null service result is still possible if no implementation is registered, and I would check that later. A test should inject with and without the `measurementBean` extra. It should confirm the bean is passed through or left null, and that service resolution does not throw.